BuscaVagasTest builds an undrawn ListaVagasEncontradasActivity inline with Robolectric and then waits, repeating logic that VagasEmpresaTest keeps as a private helper. Tests should share one way of opening a screen without drawing it, so list counts are checked consistently across test classes.

Right now BuscaVagasTest checks the adapter's row count on a fresh ListaVagasEncontradasActivity by calling Robolectric.buildActivity(...).create().start().resume().get(), then esperar(), then reading the ListView count. VagasEmpresaTest already has a private semDesenhar that does exactly this: build, create, start, resume, then wait. The count it reads is what the adapter announced, not how many children were laid out. I don't want a third copy of this, and I don't want to drift from the version in VagasEmpresaTest, so I'm moving semDesenhar into TesteBase as a public helper. The signature and doc comment stay the same, including the optional Intent defaulting to null.

With that in place, VagasEmpresaTest drops its private copy and its now-unused Robolectric import. It probably still needs Activity and Intent for its other code, which I'll check. BuscaVagasTest then asserts in one line that semDesenhar(ListaVagasEncontradasActivity::class.java) gives a ListView count of 1. This is a refactor, so the existing assertions should still pass, and that is the check that behaviour hasn't changed.